The notification center adapter takes its item-click and end-of-list callbacks through setter methods. Those should become plain assignable callback properties, with the notification center screen updated to match. The aim is a simpler adapter API where a callback can be swapped or cleared directly.

Right now NotificationCenterFragment registers its handlers by calling setOnItemClick and setOnEndOfListReached on notificationCenterAdapter. The item-click handler logs the NOTIFICATION_OPEN analytics event and sends a read-status update only when isRead is explicitly false. The end-of-list handler calls viewModel.loadMoreOrders(). The adapter is changing to expose onItemClick and onEndOfListReached as assignable function properties in place of the setter methods. The old call sites will stop compiling, so the fragment has to assign the lambdas directly.

The lambda bodies stay the same. The item passed to onItemClick is still referenced as `it`, so the property's function type has to take a single parameter of the notification item type. I probably need to search for other callers of the old setters elsewhere in the project. A test should check two things: clicking an item still fires the analytics event and marks only explicitly unread items as read, and reaching the end of the list still triggers loadMoreOrders.